Init listeners registered with MagaConfig can be lost, run twice, or crash with a ConcurrentModificationException. This happens when addInitListener is called from another thread while initialization is finishing, or when a listener registers another listener from inside its callback. Every listener should run exactly once, whether it is added before or after init completes.

Right now the init coroutine sets initialized to true, switches to Dispatchers.Main and walks initListeners with an iterator, calling onInitialized and then removing each entry. completeInit does the same walk. addInitListener checks initialized and adds to the list, with no locking. So a background thread can add to the list while the main thread is iterating over it. A listener that calls addInitListener from its own callback also changes the list in the middle of the loop. There is a race as well: the check of initialized and the add are not atomic. A listener can be added just after the drain has emptied the list and then never run. I suspect initListeners is a plain mutable list, though I still need to check how it is declared.

My fix is to guard the list with synchronized(initListeners). The drain copies the list and clears it under the lock, then calls the listeners outside the lock. That way callbacks never hold the lock, and a nested registration sees either the state before the drain or the one after it. In addInitListener, I check initialized and enqueue under the same lock, and call onInitialized outside it when init is already done. I could switch to a concurrent collection instead, but that alone would not make the check-and-add atomic. Tests should cover a listener that registers another listener from inside onInitialized, and concurrent adds during completion, with each listener called exactly once.